The feedback email from a theme's screen should carry the name of the song that the chosen theme uses, so reports about a theme can be traced to it. The shared config now names that value differently, so the subject line has to follow.

The feedback listener builds an email with the subject "Music Name : " + appConfig.musicName + " : " + defaultFolderName. The new theme screen, ActStatusDwn, reads the theme's song from appConfig.mediaName (its info dialog shows "Song : " + appConfig.mediaName). So the config field this listener relies on is probably now called mediaName, and the old reference would fail to compile or point at a stale value. I rename the access and keep the subject format and the folder part as they are. The example comment ("Song" and "Others" give "Music Name : Song : Others") still holds. I won't rename the "Music Name" label, because people who triage these mails may rely on it.

Other places that still read musicName need a look. A test should open a theme, tap the feedback action, and check that the chooser's email intent has the subject built from mediaName and "Others". It should also check the recipient from birth_msg40.